The repository classes import api.ApiService under the alias ApiService2. The numbered alias is unclear, and it suggests there is a second service when there is only one. The repositories, their constructor types and their doc comments should all refer to the service by its real name, ApiService, so the code reads plainly.

TemperatureRepositoryImpl imports api.ApiService as ApiService2, takes kApiService typed as that alias, and its KDoc says each method wraps one ApiService2 call in apiHandler. The alias changes nothing at runtime, so the only problem is naming, and the same alias appears in many sibling repositories: Contracts, OpenBoard, User, Employment, Weather, Teacher and others. I'll drop the alias and import api.ApiService directly. I'm not adding a typealias, because that would keep the confusing second name around.

This is worth doing only if it is consistent, so every repository that uses the alias changes in the same pass, KDoc mentions included. Before I start, I need to check that nothing else in package com.talsaro.data.repository already declares an ApiService, because that name would then clash once the alias is gone. Behaviour stays the same, so the real check is that the module compiles and the existing repository tests still pass.